The teaching-plan list screen has fallen out of step with the rest of the app. It imports its contract, presenter and event types from packages outside the app's namespace. It subscribes to events through an unclear helper. It relies on a base-class field and presenter method names that the shared list base no longer uses, and it supplies no layout of its own. The screen needs to build against the app's current MVP, event and base-activity conventions while behaving exactly as before:

- list the plans
- open a plan's details on tap
- confirm and delete a plan on long press
- reload when a plan changes

Today this activity extends BaseListActivity parameterised on a PlanPresenter and implements PlanView, both imported from a bare `contract` package. Its presenter is a PlanPresenterImpl from `presenterimpl`. For events it calls `c_2.c().o(this)` in initPresenter and `c_2.c().q(this)` in onDestroy, and it marks onMessageEvent with `@m_2(threadMode = ThreadMode.MAIN)`. What `c_2` and `m_2` are is unclear from their names, though the pairing and the ThreadMode argument make them read like register, unregister and subscribe. The adapter, the item-click handler and the delete-confirmation span all use a `context` field. The list comes from `presenter.getPlanList()`, a reload is `presenter.loadList(true)`, and deletion is `presenter.deletePlan(id)`.

The neighbouring screens are moving to one layout. Contracts live under com.yl.lovestudy.mvp.contract as a nested Presenter/View pair, and presenters live under com.yl.lovestudy.mvp.presenter. Events come from com.yl.lovestudy.event and go through greenrobot EventBus directly. The base activities expose `mContext` and declare `getLayoutId` as protected. PlanDetailsActivity and TeacheringPlanEditActivity are being brought into that shape, so this list screen has to follow or it stops compiling against them.

I'll type the activity on TeacheringPlanContract.Presenter and View, build a TeacheringPlanPresenter, and replace the helper calls with `EventBus.getDefault().register(this)` and `unregister(this)` plus `@Subscribe(threadMode = ThreadMode.MAIN)`. I'm keeping register and unregister exactly where they are now: in initPresenter, and before `super.onDestroy()`. I'll switch `context` to `mContext` throughout. The presenter calls map onto the generic list-presenter names, `getDataList()`, `getPageData(true)` and `delete(id)`, rather than keeping plan-specific names. That way the shared list base can drive paging without this screen's names. The screen also has to provide its own layout now, so I'll override `getLayoutId()` as protected and return `R.layout.activity_list_with_title`.

A few things must not drift. The adapter and both click handlers must read the same list instance. Position indexes straight into it, so `getDataList()` has to return the live backing list, not a copy, or taps land on stale items. The long press must still return true so no item click follows it. The delete prompt's span still runs from 4 to the title length plus 6, covering the bracketed title in "确定删除[…]吗?". That holds only while the prefix text is unchanged. The intent extra for the detail screen stays under "bean", which PlanDetailsActivity reads back. Events must still be delivered on the main thread, because the handler touches the presenter and, through it, the list.

Beyond this file, the contract interface must declare getDataList, getPageData and delete. PlanChangedEvent has to exist in com.yl.lovestudy.event, and whatever posts it (probably the edit screen or its presenter) must import from there too, or the subscription silently never fires. The base list activity's abstract `getLayoutId` signature needs a check so the protected override matches. The layout resource must contain the views the base class binds.

A test should open the screen and confirm the list renders from the presenter's data. It should tap an item and check that PlanDetailsActivity receives the same TeachingPlanInfo under "bean". A long press should show the confirmation with the title styled, and confirming should call delete with that plan's id. Posting a PlanChangedEvent should trigger `getPageData(true)`. After the activity is destroyed, a further post should reach nothing, which shows the unregister took effect.